Running the data generator does not always produce all of the mod's generated files. Item models, recipes and global loot modifiers each appear only when the run passes the matching client or server flag. Any data run should regenerate all three, so the resources never go stale or go missing.

Right now `gatherData` registers `ModItemModelProvider` under `event.includeClient()`, and `ModRecipeProvider` and `ModGlobalLootModifiersProvider` under `event.includeServer()`. If a data run leaves out one of those flags, that side's files are never written. The probable cause is how our data run is launched. One fix would be to make every launch pass both flags, but that ties correctness to each run configuration. I'd rather have the class itself guarantee the outcome, so I'm passing `true` for all three providers. The cost is that a run meant only for server data also writes item models. For a mod this small that is harmless.

While I'm in here I'm tightening the class Javadoc to say what it registers and collapsing the empty private constructor. In `AddItemModifier` I'm making matching tidy-ups: dropping `@NotNull`, renaming parameters and reflowing the codec. None of that should change behaviour. To check the fix, a data run should leave an item model JSON, the recipe JSONs and the global loot modifier JSON in the generated output.